The SVOD product metadata header binding no longer matches the rest of the product page bindings. Its base class, its constructor's view and child-binding order, the included action binding type, the download state type, the model accessors and the resource id classes have all moved, so it cannot compile or bind correctly. It needs to be brought back in line so the header shows the right things again. The availability badge, genre line, subtitle, action row, IMDb info and number grid should fill in and show or hide as they did before.

Today this binding extends ProductMetadataBinding and takes its views in the order guidelineHelper, metadataActionBinding, metadataFields, metadataInfo, productBadgeInfo, productGenre, dataBindingTitle. In executeBindings it pushes the content, image, progress, actions and metadata models into three included bindings. It builds the badge text from availabilityType, ProductAvailability.isUpcoming and the availability info. It builds the genre line through a helper and formatText, and sets the title from metadataModel.subtitle(). Progress is typed as DownloadStatus.DownloadState, and the companion uses ViewDataBinding.IncludedLayouts with LayoutResources and ResourceIds.

The cause is that everything around it has moved. The base is now ProductMetadataBinding4 and takes guideline, guidelineHelper, metadataActionInclude, metadataFields, metadataInfo, productBadgeInfo and productGenre. The views are handed over by position, so the field names no longer mean what they did. guidelineHelper is now the ProductActionsBinding2 action include. metadataActionInclude is the NumberGridBinding, and metadataFields is the ImdbBadgeBinding. metadataInfo is the badge TextView, productBadgeInfo is the genre TextView, and productGenre is the MaterialTextView title. Why the names ended up like this is unclear to me, but I keep them, because the base class declares them and the mapper passes views in that order. ProductActionsBinding2 exposes setProductPageState, setPlayerHelper, setDownloadState, setContinueWatchingState and setProductModel. The IMDb binding takes setImdbInfo and setPlaybackInfo, and the number grid takes setModel. The download state now lives in DownloadContent, and the resources come from LayoutRes2 and ViewIds.

I could keep the old field names and remap them inside this class. That would fight the base class, which owns those fields, and would also split from the other product bindings that are being realigned the same way. So I follow the new positional meaning throughout. That covers setVisibility targets, getText checks, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, plus the onChange handler parameter names. The dirty bit masks stay as they are. Child bindings now run in the order guidelineHelper, metadataFields, metadataActionInclude. Nothing in this file should depend on that order, but I still want to check it against the local ids.

On the model side, the title text comes from getUpcomingDescription(). The badge uses the model's own availabilityText when upcomingVisibility is View.VISIBLE. Otherwise it uses product.hasUpcomingInfo and upcomingInfo, then hasAvailabilityInfo and availabilityInfo, and an empty string at the end. The genre line becomes the product_genre string plus ": " plus the format title when that value is non-null. Otherwise it is an empty string. The whole line goes through ProductInfoBindings' styleLabel. The context is taken from productBadgeInfo, since that is now the genre view.

Edge cases: badge and genre visibility still come from the text the view holds after setText. An empty string must leave the view GONE. The title's visibility follows heroVisibility under 0xa01, and the number grid's follows progressVisibility under 0xc01. productProgress is still read only when 0x804 is dirty.

Beyond this file, the mapper has to build the binding with the new argument order and resolve ProductActionsBinding2. sIncludes becomes a public BindingMapperAccess.Includes so the mapper can reach it, and the Kotlin extension imports for hasUpcomingInfo must resolve. A test should bind a model for each badge branch and check both the text and the visibility. It should check the genre prefix, and that a null format title hides the genre line. It should also check that the title shows the upcoming description. Then it should confirm that each child binding receives its values and that hasPendingBindings, invalidateAll and setLifecycleOwner reach all three included bindings.